The About Us screen's back handling calls an unclear helper, f_2.G, instead of the standard AndroidX up-navigation. The aim is that pressing back clearly returns to the parent screen in the usual way, which matches the Diagnosis screen and keeps the code readable.

Right now AboutUsActivity.onBackPressed delegates everything to f_2.G(this) from a.h.b, and super.onBackPressed is never called. The name tells a reader nothing, and I can't be sure from this file alone what it does. Probably it navigates up to the parent activity. DiagnosisActivity has the same call in its onBackPressed, and I'm switching that one too. I'll use NavUtils.navigateUpFromSameTask from androidx.core.app, which says plainly that it goes up within the same task, and drop the a.h.b.f_2 import. I'm keeping the existing comment that back handling is handed off entirely.

I'm deliberately not adding super.onBackPressed. That would pop the activity off the stack instead of navigating up. navigateUpFromSameTask needs a parent activity declared in the manifest, or it will throw, so I still need to check that entry for AboutUsActivity. A test should check that pressing back on the About Us screen opens its declared parent and finishes this activity.